The Compose lambdas in the UI code return a project-local Unit singleton instead of Kotlin's own `kotlin.Unit`. Some files take it from `core.UnitValue`, others from `base.UnitValue` or `basics.UnitValue`. Any Kotlin caller that expects the standard Unit, or compares identity with it, gets a different object. Every lambda should return the real `kotlin.Unit.INSTANCE` so the code interoperates cleanly with the Kotlin runtime.

Right now `ComposableLambda3.invoke` switches on its case. Each branch either calls `composer.Q()` or renders content such as `TextFieldKt.renderTextLabel`, and then returns `UnitValue.INSTANCE` from `core`. That breaks the `Function`/`BinaryLambda` contract as Kotlin callers see it. Code that checks `result === Unit` or expects `kotlin.Unit` typing gets an unrelated singleton. The same pattern shows up in files that reference `base.UnitValue` or `basics.UnitValue`, and in one semantics call that sets `SemanticsKeys.disabled`. So the fix has to cover all of those, not just the one class.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch, including the duplicated case 2 and the default case. I won't wrap or alias the local class. Once nothing references the three local singletons, they can probably be removed, but whether anything else still uses them needs a check first. Control flow, the composer calls and the return points all stay exactly as they are. A test should invoke each case with a composer that skips and one that renders, then assert the returned object is identical to `kotlin.Unit.INSTANCE`.